The plan calendar and related plan screens still depend on the desugared time library's j$ backport types and its DesugarDate helper, rather than the platform's standard java.time and java.util APIs. We want these screens on the standard APIs so the code is simpler and no longer tied to the backport. Month range, day status and date labels must stay unchanged.

In this calendar view, the visible month range comes from the user's trainings. It seeds first and last from the first training's planned-or-completed date. It then loops from index 1, converting each date to a YearMonth in the system default zone and widening the range. The only link to the backport is the j$ imports for DayOfWeek, LocalDate, YearMonth and ZoneId, plus DesugarDate.toInstant to turn a java.util.Date into an Instant. Date has its own toInstant(), so I can call it directly and switch the imports to java.time. That leaves the loop, the zone handling and the range logic exactly as they are. The other plan screens use the same pattern: CalendarDayHolder, UserPlanFragment, WeekPlanFragment and RunnerTrainingFragment. They move together so no class mixes j$ and java.time types.

Edge cases do not change. An empty training list still fails at get(0). A null date would throw on toInstant() just as it probably did before. I still need to check that the CalendarView library accepts java.time YearMonth and DayOfWeek rather than the j$ versions, and that the minimum API level provides java.time without desugaring. A test should confirm that trainings in March, January and May still give a January to May range.